The dashboard handlers file imports BooleanBindingLambda from a bindings package and StringBindingLambda from a viewactions package. These no longer match the types the rest of the dashboard uses, so the file has to point at the current binding and action types and still compile.

This file defines one Function1 that picks its behaviour by caseIndex and casts its argument to suit each case. It pulls BooleanBindingLambda from bindings and StringBindingLambda from viewactions. Neighbouring dashboard files are moving their boolean binders to app.binding.BooleanBindingAction. One uses it as BooleanBindingCallback, another as SwitchStateBinder. So this file probably needs the same source to stay consistent and to resolve against the current packages. The string-binding role maps onto app.dashboard.actions2.ConfigurableLambda.

I import the new types under the old local names. That keeps every call site in the case bodies untouched, the same approach the sibling files take. The alternative is renaming each use, which touches more lines for no gain. What I still need to check is that BooleanBindingAction and ConfigurableLambda have constructors and signatures compatible with how the cases build them. Whether the old bindings and viewactions packages are still used anywhere else also needs a look. A test should exercise the boolean and string cases and confirm they still bind values to the view.